The text fields on the profile and booking forms don't get the keyboard they ask for. Name, address, city, nationality, country and card-holder fields don't auto-capitalise. Email and username fields don't bring up an email-style keyboard, and the password field isn't treated as a password by the keyboard. Each field should get the keyboard behaviour it is meant to have, so typing contact and login details on a phone is easier. The password field should keep the same light font as the other rows instead of changing look.

In the profile adapter's switch, the fields call setInputType with only a flag or a variation: TYPE_TEXT_FLAG_CAP_SENTENCES for the address-like rows, TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email and username, and TYPE_TEXT_VARIATION_PASSWORD for the password. Input types combine a class, a variation and flags. Leaving the class out means the value carries no class bits at all (TYPE_CLASS_NULL), and the keyboard is free to ignore the flag or variation. That explains the missing capitalisation and the plain keyboard on email and username. The password row only looks masked because of the explicit PasswordTransformationMethod. BookingOptionAdapter has the same mistake in its name, country, email, city and card-holder fields.

The fix is to OR each value with InputType.TYPE_CLASS_TEXT so the variation or flag actually takes effect. I keep the existing flags and variations rather than moving the settings into layout XML. These rows are built in code per index, so changing them in place is the smallest change. The PHONE_INDEX branch's input type needs a look to make sure it already includes its class, and I'll check other places that call setInputType.

There is one side effect. Once the password row really has a text-class password type, the view switches its typeface to monospace. The row would then look different from its neighbours, which use the Helvetica light font from Utils.getHelveticaLightFont(mContext). So I set that typeface again after setting the input type and transformation method, because the order matters. A test should check that each field's getInputType includes TYPE_CLASS_TEXT plus the expected variation or flag. It should also check that the password row stays masked and uses the light typeface.